Joining a sect from a wandering cultivator's sect screen needs to work end to end as a player does it. Pressing Join on the sect ledger should close the ledger, and the join dialogue should then appear and stay open until the player answers. After joining, the player should be a registered member. The current client test does not press Join at all: it sends the request packet directly, so it cannot catch the ledger and the dialogue getting in each other's way. The test should go through the screen's own Join action.

The client job test for sect joining opens the ledger with the wandering cultivator's sect button and asserts that a SectScreen is up. It then calls ModNetwork.CHANNEL.sendToServer with a RequestSectJoinDialoguePacket for the master and expects SectJoinDialogueScreen straight away. That skips the screen entirely. Join is drawn rather than a widget, so "press" cannot reach it, and whatever the screen does around the request is never tested: closing itself, and the order in which that happens against the server's reply. If the ledger closes after the dialogue has opened, or the dialogue replaces the ledger only for one frame, this test still passes.

I want the test to drive the same code path as a click. I give SectScreen an action entry point, overviewAction taking "JOIN", which the drawn button also uses, and I call it on the ledger returned by assertInstanceOf. The two packet imports then go. The Join action asks the server for the dialogue and closes the ledger, and the dialogue arrives on the client's next tick. So I tick once after opening the ledger, once after Join, and then assert the dialogue. I tick again and assert it a second time to pin that it stays open and that nothing closes it late. Only after that do I check the player is not yet a member, press the join button and check membership.

Joining also sends the new member's ledger to the client. In the finally block I tick once before "close", so that screen arrives and is closed together with the dialogue instead of leaking into the next test.